The settings screen's root list offers only About. The home widget, weather, battery and notification batching settings cannot be reached from it, so users cannot change them there. Add those entries and have the screen show each change once it is made.

Today ConfigStore holds the prefs, settings, proState, dispatcher, bus and eventSink, plus a `visibility` field typed as a plain Object. The listeners behind the new rows need more than that. They need a Context, a coroutine scope to run their jobs in, the dialog dispatcher, the Pro gate, the weather owner, and a way to re-read the home widget and the notification settings. I am adding those as fields and typing `visibility` as a CoroutineScope, so launches need no cast. I type `manager` and `controller` as Refreshable rather than as concrete widget classes. That lets the settings screen pass `navigator::syncState`, which redraws the list after a change. `reload()` simply calls `manager.refresh()`. I am leaving `scope` as an Object, so callers cast it to DialogController.

`reload()` throws if `manager` was never set, so every builder of a ConfigStore has to fill it in. The settings screen's `configStore` helper does. `location` is declared, but it still needs a look whether the weather path reads it before anything sets it. A test should check that tapping the home widget row dispatches its dialog through `scope`. It should also check that a toggled setting reaches `syncState` through `reload` or `controller`, and that the Pro gate is consulted through `coordinator`.